FanListVm is hard to read and maintain. It refers to a disposable type, an error-callback type and a debug check through unclear short names (b_2, d_2, d_2.h()), and it calls one-letter methods (.d, .v, ToastUtils.u) where the usual RxJava and utilcode calls are meant. Its isNullOrEmpty helper also comes from a bare ext package. I want this view model written against the ordinary RxJava and utilcode APIs, like the other view models getting the same cleanup, while fan-list loading and error handling behave exactly as they do now.

Today, inside the fetchUserInfo callback, the code builds a Ref.ObjectRef<b_2>. It requests getUserPostList(1, 1, 100, keyword), passes it through .d(RxSchedulers.applySchedulers()), and subscribes with .v(FansLoadObserver(...), d_2<Throwable> { ... }). The error lambda prints the stack trace and disposes ref.element. In FansLoadObserver.onFailure, a toast of errMsg appears only when com.blankj.utilcode.util.d_2.h() is true, and then the subscription is disposed. I plan to spell this out with the real names: Ref.ObjectRef<Disposable>, compose(RxSchedulers.io()), subscribe(observer, Consumer<Throwable>), AppUtils.isAppDebug() and ToastUtils.showShort. I also plan to import isNullOrEmpty from app.ext rather than ext. I could add a typealias that maps the short names onto the real ones, but that keeps the unclear names alive, and the sibling view models are moving to the direct library names anyway.

The control flow stays as it is. The holder is still filled with whatever subscribing returns, so both the observer and the error consumer can dispose the same subscription. ref.element can still be null if a callback fires before the assignment, which is why the safe-call on dispose stays. The request arguments and the keyword-only variation do not change. Two things need checking before I rely on them. First, that RxSchedulers.io() applies the same schedulers applySchedulers() did, since other files are switching to it too. Second, that app.ext really provides isNullOrEmpty (and the related navigate and showLongToast helpers) with the same semantics.

A test should confirm that the class compiles against the real types. It should check that a failure in a debug build shows the short toast and disposes the subscription. It should check that the error consumer both prints and disposes. And it should check that refreshing still issues getUserPostList with 1, 1, 100 and the current keyword.